The address edit screen has fallen out of step with the rest of the address and login code. It still relies on the old Observer and ContextCompat wrappers, uses a Hilt setup unlike the other screens, and reads view-model fields by their old names. A new address list screen now shares the same AddressViewModel. The edit screen needs to build and behave as before against that shared view model: it should pick up the server's addressId, and on save it should return that addressId to the caller and close.

Today AddressActivity is annotated @AndroidEntryPoint but extends BaseVMActivity directly. It imports Observer2 and ContextCompat2 from com.jalmenia.exclusive. Its observers read viewModel.addressInfo and viewModel.addressList. The other screens in this group, AddressListActivity and LoginActivity, extend their generated Hilt_ base classes. AddressListActivity observes mAddressList on AddressViewModel, so the view model's LiveData now goes by the m-prefixed names. The old wrapper imports and field names probably no longer resolve.

I keep the local names Observer2 and ContextCompat2 by importing androidx.lifecycle.Observer and androidx.core.content.ContextCompat under those aliases, so every call site in the body stays the same. The anonymous observers override onChanged with a nullable parameter. That depends on the lifecycle version's signature for Observer, so I need to check it still compiles. The base class becomes Hilt_AddressActivity to match the other activities. I still need to confirm that the generated class sits on top of BaseVMActivity, because the screen relies on its lifecycle hooks. The two observers simply switch to mAddressInfo and mAddressList.

The behaviour should not move. The first AddressInfo emission takes the server's addressId while the type is 1, and later emissions keep it. Any emission of mAddressList counts as a finished save: the screen puts KEY_ADDR_ID into the result and closes. Because the view model comes from viewModels() per activity, the list screen's own refreshes should not trigger this close. A test should pin down both points: the id is adopted only on the first response, and a list emission returns that id and finishes.